The session bean behind test execution loses data without telling anyone. Every business method ends by flushing its Hibernate session. When that flush fails, the error is only printed to the log, and the method still returns as though it succeeded. Callers such as sign-off, start test and the other execution calls report success even when nothing was persisted. Flush and close failures should make the call fail so the container and the client both see the error. The methods' doc comments should describe that behaviour. This should match what the requirement and test case beans are being moved to.

Today every public method in TestExecutionServiceBean has the same shape. It opens a session, delegates to a handler, and maps exceptions: an StestException means rollback, and anything else is wrapped. The finally block then does its cleanup inside a try, which closes with session.close() in a nested finally. Before the close, some guarded step runs, probably a flush that is skipped when the context is rollback-only. Its catch for HibernateException just calls LOGGER.printStackTrace(e) and falls through. The doc comments on startTest and signOffTestCases say this in words: a flush failure "is logged and does not fail the call", and sign-off still returns the status.

That is the root cause. A constraint violation or stale-state error during flush is the moment the database actually rejects the work. Swallowing it lets the bean return a TestRunVO or StatusVO for changes that never persisted. The container may also go on to commit or roll back with no signal to the client. The sibling beans are getting the same treatment in this round. TestCaseServiceBean and RequirementServiceBean now rethrow the HibernateException from their finally-block catch. They also mark the context rollback-only before rethrowing an StestException. This bean should follow the same contract so the three behave alike.

The simplest fix that keeps each method's structure is to rethrow the caught exception right after logging it. I considered wrapping it in an EJBException, as the Throwable paths do, or in an StestException. Wrapping would change the exception type callers see and would mean editing every signature's meaning, and the other beans rethrow unchanged. Pulling the cleanup into one shared helper would remove the copy-paste. But that touches about fifty methods structurally, not with one line each, and it is a separate refactor. So I add a single throw to each catch, keep session.close() in the inner finally so the session is still released, and update the two Javadoc comments that describe the old behaviour.

There is an edge case to weigh. Throwing from inside a finally block replaces whatever exception was already propagating. If the handler failed and the flush then also fails, the caller sees the HibernateException, not the handler's failure. A removed comment in TestCaseServiceBean called out exactly this. For the StestException path this is probably moot, since rollback-only is set and the flush is likely guarded by that check, but I should confirm the guard in each method. For the generic Throwable path the context may not be marked, so masking is possible there. That is worth checking rather than assuming away. I also need to check that HibernateException is unchecked in the Hibernate version used here. If it is checked, the bare rethrow will not compile against signatures that only declare StestException.

Beyond this file, I need to check every other bean with the same log-and-swallow pattern, and any comment elsewhere that still promises that flush failures are ignored. The TestCaseServiceBean comment on linkAcceptanceTests already changes to "logged and rethrown". Clients that relied on a status coming back despite a flush error will now get an exception. Any UI code that treats a thrown error differently from a failed StatusVO probably needs a look.

A test should mock a session whose flush throws HibernateException for a method like startTest or signOffTestCases. It should assert that the call now fails with that exception, and that session.close() is still invoked. A second case with a clean flush should return the handler's value unchanged. A third case, where the handler throws StestException, should confirm that the original exception still reaches the caller, which pins down the masking behaviour.